The sync request model and its sibling API models carry field annotations whose types are unclear (vd.a_2, vd.c_2). The code should say plainly that fields are JSON-serialized and which wire name each uses, so the payload contract with the sync server is readable and maintainable.

SyncFreshRequest marks its actions list and each Action field (is_t, word, ts, action) with two annotations from an unclear package, vd. Their placement and string arguments match Gson's Expose and SerializedName, so I take them to be those. The wire names are the contract with the server, and hiding them behind unclear names makes the model hard to reason about. I will import com.google.gson.annotations directly and keep every JSON key string exactly as it is, so the serialized output should not change. I am not renaming fields or changing the constructor logic.

The same swap belongs in SyncRequest, SyncResponse, the account response classes and the Kotlin SubscribeNagCopyData, so the whole codebase uses one vocabulary. The dagger factories get the same treatment. A test should serialize a SyncFreshRequest built from FavoriteActions and check that the keys actions, is_t, word, ts and action appear as before. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, it should also check that no field is dropped. That setting still needs a look.